The four intrinsic measurement methods in IntrinsicMeasurePolicy each build their measure receiver from a class with the opaque name `ad1`, wrapping the node coordinator and its layout direction. Anyone reading or maintaining this code cannot tell what that object is or why it is passed to `measure`. The receiver type should have a descriptive name that says it is the scope used while measuring intrinsics. Every place that refers to it should be updated to match. Behaviour must not change: the same constraints and the same result accessors per query.

Right now each of the four intrinsic methods builds a list of `qd0` wrappers around the measurables, tagged with `nc1.Max` or `nc1.Min` and `rc1.Height` or `rc1.Width`. Each makes constraints with `q70.b`, creates a new `ad1` from the node coordinator and `nodeCoordinator.getLayoutDirection()`, and calls `measure` with it. The height variants return `.a()` of the result and the width variants return `.b()`. The problem is readability. `ad1` tells a reader nothing, yet it is the scope that `measure` runs in during an intrinsic query. I want to rename the class to IntrinsicsMeasureScope so the intent is plain where it is used.

I am renaming the type rather than adding a wrapper or a local alias. An alias would leave two names for one concept. A subclass could quietly change dispatch if `measure` implementations check the receiver's runtime type. A pure rename keeps the constructor signature (coordinator, layout direction) and keeps behaviour identical. The other obscure names here (`qd0`, `nc1`, `rc1`, `q70`, `yu1`) could get the same treatment, but I am keeping this step small and limited to the receiver.

Beyond this file, the class declaration has to be renamed. Every other reference needs updating too: imports, casts, and `instanceof` checks. Any measure-policy implementations that name `ad1` in their signatures are probably among them, and I still need to search the project for them. If anything looks the class up reflectively or by string name, that also needs checking. There is no logic to test. The useful check is that the project compiles, and that an intrinsic min/max width and height query returns the same values as before for a sample layout.